AdvertHitManager starts a background thread that creates its message dispatcher, but the constructor returns before that dispatcher exists. Code that sends advert hits right after getting the manager can find the dispatcher still null and either crash or lose the hit. The manager should only be handed out once its dispatcher is ready to accept messages.

Right now the manager creates mThread, and inside its run it calls Looper.prepare() and assigns mDispatcher to a new ThreadMessageDispatcher before entering Looper.loop(). The starting thread calls mThread.start() and returns at once. Nothing orders that return against the assignment, so a caller posting a hit soon after construction can see mDispatcher as null. I want the starting thread to block until the worker has assigned the dispatcher. A CountDownLatch of one, counted down right after the assignment and awaited after start(), does this simply. I prefer it to polling or to sleeping for a fixed time, and the latch also gives the happens-before edge that makes the assignment visible without making mDispatcher volatile.

The catch block must count down as well. If Looper.prepare() or the dispatcher's constructor throws, the caller would otherwise hang forever. In that case the dispatcher stays null, the same as today. If the waiting thread is interrupted, I set its interrupt flag again instead of swallowing it. A test should build the manager and check that the dispatcher is non-null as soon as construction returns.